The composition state cannot hold the phases the retouch flow now produces. Phase classes such as ReadyPhase derive from a new phase base type, but CompositionState still types its phase, constructor and copy helper against the old one, so a ready or failed phase cannot be stored or swapped in. The state should accept the current phase hierarchy. Its static copy-with-mask helper should keep working as before, under the name that callers using Kotlin default-argument copies expect.

Today CompositionState imports phases.BorderModifiers and uses it for the public phase field, the constructor parameter, and both the parameter and the local newPhase inside the static copy helper. The helper picks each field with a bit mask: when bit 1 is set it keeps state.phase, and the doc example says mask 2046 replaces only the phase. ReadyPhase now extends N3.b_2, whose name is unclear to me but which is clearly the phase base type from here on. So ReadyPhase.INSTANCE no longer fits a BorderModifiers slot, and RetouchManager, which now keeps CompositionState in its flow and assigns phases through copy, cannot compile against this class.

I could keep BorderModifiers and convert between the two hierarchies, but that adds a mapping layer for no gain. Retyping field, constructor and helper to N3.b_2 and dropping the old import is smaller. I am also renaming copy to copy$default, the name Kotlin gives a copy with default arguments, so Kotlin callers resolve to it. The parameter order and mask meanings stay unchanged, and I leave the doc comment as it is.

Any Java caller of the old copy name has to move to the new name. Every other phase subclass, and whatever builds the Failed3 phase, probably needs a check that it extends N3.b_2. RetouchManager's CompositionState(null, null, 1088) call also needs a look to confirm a matching constructor exists. Tests should check that mask 2046 replaces only the phase, that a mask with bit 1 set keeps the original phase, and that ReadyPhase.INSTANCE is accepted as a phase.